The home screen tests only check that tapping a live item starts something whose description mentions LiveDetailActivity. They never open that screen or look at what it shows. Tests should be able to open the screen the app just started, with the same intent, once its data has loaded. Then they can check its title, time and video, so a broken detail page fails the test.

Today the test helpers can report what was started as a string through next(main), so a test can only match on that string. To check the detail page I need a real instance built from the exact intent the app fired, since the page reads its id from the extras. I drain shadowOf(from).getNextStartedActivity() until it returns null and keep the last intent. That way earlier starts queued in the same test don't confuse things. If the last intent is missing, or its component class name isn't the requested type, I throw an AssertionError carrying the intent so the failure explains itself.

The screen then goes through Robolectric.buildActivity(type, i).setup().visible(), and I call settle(2500) so its network answers arrive before any assertions. Making the helper generic over Activity means the caller gets a typed instance back, so the live test can read liveTitle, liveTime and the CustomJzvd url directly. Any test using it should pin down a concrete loaded value, not just that the page exists.